There is no way to hand a coroutine Deferred to callers that expect a ListenableFuture, such as work or API layers. A bridge is needed where the value or failure shows up in the future, and cancelling the future also cancels the coroutine, so work does not leak.

Some callers need a ListenableFuture, while our async code produces a Deferred. I want an AppUtils.asListenableFuture(deferred) that wires the two together. A completed value should be returned by get(). An exceptional completion should surface as an ExecutionException whose cause is the original exception. Cancelling the future should cancel the Deferred. That last direction is easy to forget in a one-way adapter. A simple blocking wrapper would not respect cancellation, and it would tie up a thread, so I would rather build on the deferred's completion callback plus a settable future.

The test should pin down all three paths using CompletableDeferred. Completing with "measured" makes get() return it. Completing exceptionally with IllegalStateException makes get() throw with that cause. Calling cancel(true) on the future leaves the pending deferred's isCancelled true. I also need to check whether there is a kotlinx-coroutines-guava dependency that already provides this, and confirm that the test classpath has the futures and coroutines libraries.